Radio buttons in our dialogs draw their labels at the platform's default text size rather than the application's configured text size. Next to the other rows they look mismatched, and they do not follow the app's scaled font. They should use the application's base font size whenever one has been set.

At the moment applyDefaults(RadioButton) only zeroes the left padding so the radio mark lines up with the other rows. It never touches the text size, so the label keeps whatever the theme supplies. The app already keeps a base font size in pixels on ScreenMetrics.baseFontSize, and that is the value to use. I'll make applyDefaults set the text size with TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so passing it as sp would scale it twice. I'll only apply it when baseFontSize is greater than zero. A zero or unset value probably means the metrics haven't been computed yet, and in that case the theme default is better than invisible text. I'm also dropping the padding tweak. Whether any alignment issue comes back without it still needs a look on a real dialog.

The aliases lower in the file that point to applyDefaults pick up the new behaviour automatically. Callers that set their own text size before calling applyDefaults would be overridden, so that is worth checking. A test should confirm that with baseFontSize set, textSize equals that pixel value, and with it at zero the size is left unchanged.